The password dialog's Accept and Clear buttons, and pressing Enter in the password field, are not fully wired to the dialog's handlers. The listener classes they need do not exist yet, so Accept/Enter cannot store the typed password and close, and Clear cannot empty the field. Users should be able to confirm with either the button or Enter, and clear the field with the button.

BLPasswordDialog already has jButton1_actionPerformed, which stores the password and then calls dispose so that a modal show returns control to the caller. It probably also has jButton2_actionPerformed for clearing the field. The component setup code probably refers to per-component adapter classes in the JBuilder style, but those listener classes are not defined, so nothing routes the events to the handlers. I am adding three small package-private ActionListener classes to the same source file, each holding a reference to the dialog. The one for jPasswordField2 and the one for jButton1 both call jButton1_actionPerformed. That way Enter and Accept go through exactly the same store-and-close path and cannot drift apart. The one for jButton2 calls jButton2_actionPerformed. I am keeping the existing adapter pattern and not switching to anonymous inner classes, so the code matches the layout imports and the way the file is already written. This needs the java.awt.event.ActionListener import.

I still need to check that jbInit, or wherever the components are built, actually registers these adapters with addActionListener. I also need to check that the handlers are not private, because the adapters are separate top-level classes. A test should confirm three things. Pressing Enter in the field stores the same value as clicking Accept and closes the dialog. Clear empties the field and leaves the dialog open. A modal show returns only after Accept.